The open bills tab renders its list rows through a class that implements a composable function type and is handed straight to the lazy list. Compose does not reliably support that, so the rows may fail to build or render. Open bills should show up dependably.

Right now `OpenBillsItemContentLambda` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. `OpenBillsComposeTab` passes an instance of it directly as `itemContent`. The Compose compiler rewrites composable signatures to thread the composer through. A class that implements a composable function type probably does not line up with that rewrite, so the list's item slot can fail at build time or at runtime. I'd rather not rely on that pattern.

The fix keeps the class but drops the function-type supertype. Its `invoke` becomes a plain `@Composable operator fun`. At the call site I build it once as `content` and pass a real composable lambda that calls `content(this, index)`. Inside that lambda, `this` is the `LazyItemScope`. The key and content-type lambdas aren't composable, so I leave them as they are. `content` isn't wrapped in `remember`, but it only holds `bills` and `actions`, so that is cheap. A test should check that each row shows the right bill for its index and that row interactions still reach `actions`.